The table detail toolbar calls toolbar methods through the unclear short names `J` and `N`. It pulls a colour helper and `makeInvisible` from packages that other modules are moving away from. It also reads `showContent` as a property. The file should follow the same naming and import conventions as its sibling toolbars, so that the code stays readable and keeps compiling as the shared modules settle.

Right now `resetToolbar` calls `J(0, 0)` and `N(0, 0, 0, 0)` and then sets a white background. The meaning of these names is unclear. Going by the arguments, they are probably the zero content insets and title margins that `setContentInsetsAbsolute` and `setTitleMargin` set on a `Toolbar`. I'll use those readable calls, the same ones the tuple and folder toolbars use. The white background stays as it is. `applyPermission` destructures `permission.showContent` into a colour resource and a label id. I'll read it through `getShowContent()` instead, which probably means `NodeAllPermissionInfo` exposes it as a Java-style getter. The order of colour then string must not change.

For colours I'll import `ContextCompat` aliased as `ColorUtils`, as the other files do. That keeps the call sites the same, because `ContextCompat.getColor(context, id)` has the same shape. `makeInvisible` moves to `app.util`. `hide` and `show` stay in `util`. I still need to check that all of those resolve. A quick check should confirm that the role label gets the right text and colour for one permission, and that reset clears the insets and margins.